The search screen's wiring uses names that no longer describe what things do. The class that observes search queries, runs the search and opens the tapped verse is called ResultView, even though it is a presenter. In SearchActivity it sits in a field called `adapter`, and the loading spinner presenter is called `resultsPresenter`. This makes the activity and its injection code misleading to read. The names should state each piece's role, and the screen should behave exactly as it does now.

Right now SearchActivity holds `viewModel`, `toolbarPresenter`, `resultsPresenter` (a LoadingSpinnerPresenter) and `adapter` (a ResultView). It lists the last three in `createPresenters` and attaches each to its view holder in `onCreate`. ResultView is not a view or an adapter. It subscribes to the interactor's query stream, runs `search` on each successful emission, and on tap saves the verse and navigates to the reading screen. So "adapter" is wrong, and "resultsPresenter" wrongly points at the spinner. I'll rename the class to SearchResultListPresenter and the fields to `loadingPresenter` and `resultListPresenter`. The factory method is already called provideResultListPresenter, so the new name fits what exists. The class name SearchResultViewHolder stays, since it already names the view side.

The fields are injected by name, so everything that touches them has to move together. SearchActivity_MembersInjector needs its provider fields, constructor parameters and static inject methods renamed, with `injectPresenter` becoming `injectViewModel` to match the `viewModel` field. The injection calls in DaggerAppComponent, SearchResultListPresenterFactory's type, and SearchFactory's return type also change. I'll take the chance to rename the interactor calls in the presenter to `observeQueries` and `saveCurrentVerse`, and SearchResultInteractor has to gain those names. The order in `createPresenters` and the attach order stay the same. A test should check that the activity still gets both presenters injected and attached, and that tapping a result still saves the verse and opens the reading screen.